When a user takes a photo or video from the Publish chooser's camera, MainActivity ignores the camera's result. Nothing happens after capture: the edit screen never opens, and a failed capture shows no message. A successful capture should open the publish edit screen with the captured media, with the main screen kept underneath as it is for drafts. A failure should show the "take failed" toast, and a cancel should do nothing.

Today MainActivity.onActivityResult passes every result to UMShareAPI and then hands it to MineFragment only when that tab is current. Nothing handles request code 100, which the Publish chooser's camera launches through ActivityNavigator.startCamera. The capture result is therefore lost. I want to handle it in the activity itself and not in a fragment, because the chooser probably isn't the current fragment by the time the result comes back. Tying the result to currentFragment would silently drop it. I read the result codes as follows: 105 means the user backed out, so I do nothing. 104 means failure. 101 to 103 carry a path in the "data" extra.

The branch ignores 105. When the code is 104, or when the path is null or empty (including a null intent), it shows R.string.take_failed as a long toast. When the code is between 101 and 103, it starts PublishEditActivity with "mediaList" set to the path. I call startActivity without finishing, so MainActivity stays underneath, just as it does for a draft. Any other code that has a path does nothing. I still need to confirm that PublishEditActivity accepts a raw path in "mediaList", given that the picker sends JSON under that same key. Tests should cover each code: 105 does nothing, 104 toasts, 101 with a missing path toasts, and 102 with a path launches the edit screen with the extra.